The database wrapper is fragile in a few ways. Two threads calling getInstance() or releaseInstance() at the same moment can create two instances or close one that another thread is still using. The debug-only runtime database never opens properly. The boolean helpers (saveData, tableExists, inDatabaseUpdate and similar) crash with a NullPointerException whenever the underlying task yields nothing, when they should just report false. objectOfTable hands back string column defaults still wrapped in SQL quotes, so 'abc' comes back with the quotes. All of this should behave predictably.

Right now getInstance() does an unguarded check-then-create on the static _instance, and releaseInstance() does an unguarded check, close, then null. With two threads, getInstance() can build two AppDatabase objects, and only one of them is kept. releaseInstance() can also close the instance while another thread has just been handed it. The class already uses _db_lock around opening _database, so I'll wrap both static methods' bodies in synchronized(_db_lock). That makes creation and release atomic with respect to each other and to the open path. Since AppDatabase objects don't seem to be created in bulk, a simple lock is cheaper to reason about than double-checked locking with a volatile field. I still need to check that nothing called from closeDatabase() waits on another thread that itself needs _db_lock. Java monitors are reentrant, so re-entering the lock on the same thread is fine.

The debug branch calls SQLiteDatabase.openDatabase(null, null, OPEN_READWRITE). The intent is clearly a throwaway runtime database, but openDatabase expects a real path, so a null path probably fails instead of giving a working database. SQLiteDatabase.create(null) is the API that builds an in-memory database, and that matches the "runtime" wording in the log line. Anything relying on that data persisting across opens would be wrong either way.

Every boolean wrapper currently returns (Boolean) inDatabase(...). If inDatabase returns null, auto-unboxing throws a NullPointerException. It probably does this when the task fails or the database can't be opened, but I should confirm. Swapping each one for Boolean.TRUE.equals(inDatabase(...)) turns a null or unexpected result into false, which is what callers of a "did it succeed" boolean expect. That covers dropTable, tableExists, saveData, deleteData, inDatabaseUpdate, both inDatabaseSave overloads, updateTableValues, addColumn and columnExists. I'm changing the call sites rather than inDatabase itself, because inDatabase also serves object-returning queries where null is meaningful.

In objectOfTable, the default value read from the table info cursor is the raw SQL text of the default expression. For a string default, SQLite stores it as a quoted literal, with embedded quotes doubled. I'll strip the quotes only when the value is at least two characters long and both starts and ends with a single quote, then collapse '' back to '. Numeric or expression defaults, such as 0 or CURRENT_TIMESTAMP, don't match and pass through untouched. A lone "'" fails the length check. The code dereferences dflt_value directly, so I need to check that the preceding if branch really excludes a null default. Otherwise this introduces a new crash.

No other file needs to change for this. The public signatures stay the same, and callers only see fewer exceptions and cleaner default strings. Callers that caught NullPointerException from these helpers would now just see false, and I doubt any exist.

Tests should pin down several things. A boolean helper whose task returns null yields false rather than throwing. A column declared DEFAULT 'abc' yields abc, and DEFAULT 'it''s' yields it's. DEFAULT 0 stays 0, and a default of just "'" is left alone. Concurrent getInstance() calls return the same object. After releaseInstance(), the next getInstance() returns a fresh instance that can still run a task. In a debug configuration, the runtime database opens and accepts a simple create-and-insert.